In the course-three screen's progress update, the shared index holder is called `offset`. The name says nothing about what it holds, which is the position of the item right after the reported course, the one that may be reset. Anyone reading `dispatchProgress` has to trace the code to learn that. Please rename it so the name says what it holds, in line with the similar cleanup in the other course and profile screens. Behaviour must not change.

Today `updateProgress` creates a `Ref.IntRef` set to -1 and passes it to `dispatchProgress` for every card and item view model in `dataSource`. When an item's `third_id` matches the report, `dispatchProgress` stores `position + 1` in the ref and reports 100 progress with state 1. When a later call's position equals the stored value, it looks at that item's state and leaves items in state 6 or 1 untouched. So the ref is only ever "the position after the match". Calling it `offset` suggests a relative shift, which it is not. I'll call it `nextPosition`, matching `nextIndex` in the sibling course screen, and use it both for the local in `updateProgress` and for the parameter of `dispatchProgress`.

I'm keeping the `Ref.IntRef` holder and not reworking it into, say, a returned value or a plain local captured by a lambda. The purpose here is naming only, and the holder is what lets one call mark the next position for a later call in the same pass. Changing that shape would put the ordering assumption at risk for no gain. The comment that mentions the offset position also needs to name `nextPosition`, so it still matches the code.

Nothing else should change. The match is still checked first, the -1 start still means no item is touched before a match, and the 6/1 exemption stays. An existing or new test should confirm that after a report the matched item gets 100 with state 1, and that the item just after it is reset unless it is in state 6 or 1. The same test should confirm that items before the match are left alone.